MainActivity is hard to read. Its locals and fields have cryptic short names like t, mm, fl, pp, ht, lmg, request1 and parameters1, and it relies on magic numbers where Android constants exist: 0 for the shared-preferences mode and -1 for the activity result code. Reviewers have to check comments or memory to know what these mean. The goal is a readability cleanup: use descriptive names and the framework's named constants, with no change in behaviour. That includes fragment tags, preference names, broadcast actions and which results reach the LinkedIn session manager.

MainActivity builds a Google Analytics tracker, opens the "app_data" shared preferences, routes push-notification intents to fragments by the "message" extra, broadcasts "REFRESH_DATA" on every creation, and wires up Facebook and LinkedIn login callbacks. All of it works, but the names fight the reader. The tracker is t. Two unrelated fragments in different branches are both mm. The Home fragment is fl, Profile_Viewers is pp, and its argument bundle is called mingle_key even though it has nothing to do with mingling. The Terms fragment in the back-handling chain is ht. The LoginManager field is lmg, and the friends GraphRequest and its bundle are request1 and parameters1. Beyond the names, getSharedPreferences is passed a literal 0 and onActivityResult compares resultCode against a literal -1. Comments next to each literal explain what it stands for, which is a sign the code itself should say it.

I'll rename each of these to match what it holds: tracker, mingleRequest, messages, home, profileViewers, bundle, loginManager, friendsRequest, parameters. For Terms, a two-letter name like tm keeps the look of its neighbours in onBackPressed (ps, fq, pr, pgf, gld). Renaming only that one to a long name would look odd in the middle of the chain, and renaming the whole chain is a larger change than I want here. The literals become MODE_PRIVATE and RESULT_OK. Both are inherited from Context and Activity, so no qualification or import is needed. Their values are 0 and -1, so behaviour is identical. I'm leaving the explanatory comments in place. They're now redundant but not wrong, and trimming them can happen separately.

The REFRESH_DATA broadcast uses a throwaway local i1. Inlining it as sendBroadcast(new Intent("REFRESH_DATA")) removes a meaningless name without changing when or what is sent.

Because this is a pure rename, the main risk is missing a use site or creating a collision. Each renamed local sits inside its own if/else-if branch, so messages, home and profileViewers can't clash with each other or with mingleRequest. I do need to check that none of the new names shadow a field of the activity. messages and home in particular could plausibly exist as fields, and that would need a look. The field lmg is package-visible. I should search the project for any other reference to lmg before renaming it to loginManager, though it is probably only used in this method. tm must replace ht in both the lookup and the performBack branch, or the file won't compile. The string literals must stay untouched: fragment tags like "mingle_request", "message", "home" and "profile_viewers", the "friend_id" key, the "fields" value and the screen name. Other code probably looks fragments up by those tags.

Nothing else in the class or project should need to change, apart from confirming there are no external references to lmg. The compiler will catch any missed local rename.

No new test is really warranted for a rename. If there is instrumentation coverage, the useful checks are these: a push intent with message "profile_viewed" still lands a Profile_Viewers fragment under tag "profile_viewers" with the friend_id argument intact; onActivityResult with RESULT_OK still forwards to LISessionManager while other result codes do not; and preferences still read from the private "app_data" file.